Non-password VTextField instances misbehave. They all share one newline display filter, and that filter reads the applet and handler of whichever field created it first. Input methods stay off once a field has been secure. add(component, pos) ignores the position. Each field should use its own context, accept input methods when not secure, and insert children where asked.

Right now sNewlineDisplayFilter is static and created lazily. It is an inner-class instance, so it captures mApplet and mHandler from the first VTextField that built it. Every later field then shows text through another field's context. The fix is to make the field an instance member, so getNewlineDisplayFilter() builds one filter per field, and to update the doc comment to match. The password filter can stay static, since CharEchoFilter probably carries no per-field state; that still needs a look. In init(), the secure branch calls enableInputMethods(false), but the non-secure branch never turns them back on, so a field that switches from secure to plain keeps them off. I'll add enableInputMethods(true) there.

Separately, add(Object, int) calls super.add without pos, so children are always appended. Passing pos through fixes that. Tests should cover three things: two fields using their own applet and handler, a secure-to-plain toggle restoring input methods, and insertion at an index.